The generated ANTLR listener and visitor sources do not compile. The ParenthésisDeclarator callbacks take a parameter of type CParser.Parenthue9sisDeclaratorContext, which is a garbled spelling of the context class name. The parse-tree listener and visitor need to build again so the C analyzer can be used.

In CBaseListener, enterParenthésisDeclarator and exitParenthésisDeclarator declare their parameter as CParser.Parenthue9sisDeclaratorContext. The method names spell "é" correctly, but in the type name the accent has become the letters "ue9". The context class is probably ParenthésisDeclaratorContext, and the method names point the same way, so the type cannot resolve and compilation fails. I will use the accented spelling in the parameter types and leave the method names alone. Renaming the label to plain ASCII would be cleaner, but that means changing the grammar and everything generated from it.

The same wrong type appears in the CListener interface, in CVisitor, and in CBaseVisitor's visitParenthésisDeclarator. All four files must be fixed together, or the @Override signatures will not match. The files also need to be read and compiled as UTF-8; otherwise the accent breaks again. The useful test is simply a clean compile, plus a parse of a parenthesized declarator that reaches these callbacks.